The filters screen loses state when it is rebuilt. If the location alert covers it, or the activity is recreated, the distance comes back one kilometre off, and categories the user deselected come back selected. A tap on the category list's header crashes the app. If the category fetch fails after the screen has gone away, the app crashes while showing the error toast. The filters should come back exactly as the user left them, the header tap should do nothing, and a late failure should not crash.

At the moment, `mSeekBarValue` means two things. After the preferences arrive in `onPostExecute`, it holds a seekbar progress: `radius - 1`, `DEFAULT_DISTANCE - 1`, or `MAX_DISTANCE_RADIUS_KM_PLUS_ONE`, which relies on `setProgress` clamping. The UI setup passes it to `setProgress` and then overwrites it with `getProgress() + 1`, which is a distance. The first build is correct. But when the view is destroyed and created again, as it is under the location alert, the setup call passes that distance to `setProgress` as if it were a progress. The bar moves up by one step on every rebuild.

I will make `mSeekBarValue` always mean a distance. The preference branch stores `radius` or `DEFAULT_DISTANCE` directly, and "all" stays `MAX_DISTANCE_RADIUS_KM_PLUS_ONE`. The one place that converts to a progress is the `setProgress(mSeekBarValue - 1)` call in setup, and the read-back `getProgress() + 1` keeps the distance form. I prefer this to keeping a progress and converting in `onProgressChanged`, because the value that survives a rebuild is the read-back distance. I still need to confirm the seekbar max: the "all" value minus one should land at the top of the bar, or past it and be clamped.

The selection has a similar problem. `onPostExecute` adds ids to `selectedIds` without checking what is already there. When the fragment comes back with a selection it restored (probably from saved state; I need to confirm where that happens), the saved preferences or the full category list get merged back in. A category the user unticked before the rotation is ticked again. I will fill `selectedIds` only when it is empty, in both the saved-preferences branch and the first-time branch, and leave the radius handling as it is.

There are two smaller crashes. In `onItemClick`, position 0 is the header, and `mJobCategoryList.get(position - 1)` then asks for index -1. An early return for position 0 fixes that. In the category fetch, when `result` is null the error branch calls `Toast.makeText(getActivity(), ...)` and `getActivity().onBackPressed()`. Both fail if the fragment is detached, so that branch should run only when `getActivity()` is not null. Guarding with `getActivity() == null` matches what the edit-profile and change-password tasks do. The location alert fragment also needs its text and button stored as arguments, so that a recreation does not leave it empty. That work is happening next to this change.

The tests should cover these cases. Set the seekbar to progress 9 (10 km), turn location off and on, and check that the label still reads 10 km. Deselect the first category, turn location off, recreate the activity, turn location back on, and check that the first category is still unticked and the second still ticked. Tap the header first in the existing category-selection test to show it is ignored.